The pond detail test asserts right after the title text shows "东湖垂钓园". By then the screen may not have finished loading, because a loading dialog can still be open or a request can still be running. This makes the gallery, services and features checks flaky. The test should wait until the screen has fully loaded before it asserts.

Right now the pond test waits only for tv_title_name on DiaodianDetailActivity to read "东湖垂钓园". It then counts three children in R.id.points and checks iv_one_image and the other views. The title is probably set by an early response, but the gallery, services and features may come from requests that are still in flight, or a loading dialog may still cover the page. The test can therefore pass or fail depending on timing. The diary reader and article detail tests have the same weakness: they wait only on visible conditions and ignore pending work.

I'd rather not wait on each specific view, because that needs a separate condition for every screen. I'll add one shared helper in AppTestBase. It counts the screen as loaded when FinalHttp's EXECUTOR, read through reflection as a ThreadPoolExecutor, has no active tasks and ShadowDialog's latest dialog is null or not showing. I'll combine it with each test's existing condition, so the title must be right and the screen must be idle. A request that was queued but has not started isn't counted as active, so the visible condition is still needed.